The database helper's action-statistics accessors have unclear names. getActionStats and getActionStats2 hide that one returns primary actions and the other secondary actions, so callers in the episode report and the weekly summaries are easy to mix up. The names should say which action scale each reads.

In MoodDatabaseHelper, getActionStats passes R.string.scale_misc_03_action_primary_id to actionStats, and getActionStats2 passes R.string.scale_misc_04_action_secondary_id. The only thing that tells them apart is a trailing "2". In EpisodeReportFragment, fetchActivities and fetchSecondaryActivities call them. Inside the helper, getWeeklyPrimaryActivities and getWeeklySecondaryActivities also call them. I'll rename the pair to getPrimaryActionStats and getSecondaryActionStats, matching the Primary/Secondary wording the weekly methods already use. Bodies and signatures stay as they are. The profile argument is still accepted and still not forwarded to actionStats.

This is a pure rename, so every call site has to move at once. That means the two in this fragment and the two weekly wrappers in the helper. I'll also search the rest of the project for remaining uses of the old names, which will probably turn up as compile errors if I miss any. No behaviour changes. A test only needs to check that each method still returns the stats for its own scale id, primary versus secondary, over the given time range.